When the filter-change screen is re-created from saved state, for example after the phone is rotated, it loses its device. Pressing back, or any step that reads the filter state, then fails. The screen should keep working with the same device after it is re-created.

In onCreate, FilterChangeActivity reads the "did" extra and looks up the GalbemexDevice through DeviceManager.getDevice. It does this only inside the savedInstanceState == null branch. When the activity is re-created, that branch is skipped, so the device field stays null. Later code that reads filterState, or the back handling, probably then throws. The intent still carries "did" after re-creation, so the simplest fix is to move the lookup above the branch so it runs on every create. I could instead save the id in onSaveInstanceState and restore it, but that duplicates what the intent already holds. The arguments bundle and the fragment setup stay inside the branch, because restored fragments come back on their own.

A missing or unknown id still leaves the device null, and I'll update the comment to say the lookup also covers re-creation. A test should open the activity with a "did" extra, recreate it through the controller, press back, and check that the activity finishes without crashing.